The tag-length helper in TagHelper, which turns a number into its length text (so 5 should read "05" and 13 should read "13"), is public under the name indexKey. Callers such as the codec tests expect to call it as TagHelper.zeroPad(int). Make it available under that name so tag lengths read naturally, without changing what it returns.

Today the public indexKey(int) gives numbers below 10, negatives included, a prefix from decodeString, and prints 10 and above as plain decimal. The name zeroPad is already taken by a private helper that takes an int count and returns that many zeros, or an empty string for zero or less. The masking code uses it to pad inputs of length 7 to 16 up to 16. The two methods have the same signature, a single int, so I cannot overload them. The private one has to move aside first.

I'll rename the private helper to zeros and update its one call in the masking branch, including the comment there that names it, so that text stays accurate. Then indexKey becomes zeroPad, with its body left as it is. Any other callers of indexKey in the project probably need updating, and I still need to check for them. A test should pin zeroPad(5) to "05" and zeroPad(13) to "13". The masking result should also stay unchanged for short and long inputs.